Cancelling a task run through the SwingWorker adapter is not handled in the completion path. Waiting on a cancelled worker throws an exception that is not handled there, rather than the cancellation being treated as a normal outcome. Cancellation should be accepted quietly, because a cancelled task simply has no result to deliver.

In the completion code, the adapter calls parent.get() and then this.get(). The comment says this is to surface failures from the underlying work. It catches ExecutionException and InterruptedException and logs them as a WARNING saying "ServerCompatibleSwingWorker execution failed". When either worker has been cancelled, get() throws CancellationException. That is an unchecked exception and is not in the existing multi-catch, so it escapes this block instead of being handled. Cancellation is a deliberate user or program action, not a failure.

I'll add a separate catch for CancellationException ahead of the existing one and leave it empty, with a comment that a cancelled task has no result to pass on. I'm not folding it into the logging multi-catch, because logging a warning for an intended cancel would be noise. I'm also not checking isCancelled() before each get(), since one catch covers both calls. The try block stops at the first exception, so if parent is cancelled, this.get() is not reached. That is acceptable because nothing useful remains to report. A test should cancel a running adapter and assert that nothing propagates and no warning is logged. It should also check that a task that genuinely throws is still logged.